When opening a file, the check that decides whether to skip the loading dialog during a PDF export stores its yes/no answer as an int set to 1 or 0 and then compares it to 0. This is hard to read. The wanted outcome is the same dialog behaviour, stated plainly as a true/false condition, so later edits to the export check are less error-prone.

Right now the code reads the "ExportPdf" flag, the "ExportPdfDirectory" name and the "ExportTime" timestamp from the intent. It computes whether an export is underway: either the export flag is set and the timestamp is within 5000 ms of now, or a directory name is present. That condition is packed into an int through a ternary, and the progress dialog is shown only when the int equals 0. The int adds nothing except a chance to misread the polarity of the check.

I'll hold the same expression in a boolean named exporting and show the dialog when it is false. The comparison, the 5000 ms window, the null check and the dialog call stay exactly as they are, so behaviour does not change. The variable is local to this block. Any test should confirm that the dialog is skipped for a recent export or a non-null directory name, and is still shown when neither holds.